Loading more items on an actor page, whether a person's or a topic's feed, does not work against the current feed and repository APIs. The next page must start from the cursor of the page already shown, and it must reach the view model the same way the first load does.

Today the action calls repository.feedUseCase.awaitLoad and passes a LoadInput built with cursor and followDate. It reads the cursor from repository.result.lastOrNull(), which treats result as a list of items. The result is typed loosely as ApiResult<*>. That no longer matches. LoadInput now takes endCursor and isFirstPage. The repository's result is a screen-state LiveData whose current data is the last loaded FeedPage, not a list. The load itself differs by actor type: a person's feed comes through the load repository, and a topic's feed comes through the paged data source, whose page also carries the topic.

I plan to take the cursor from the currently shown FeedPage through successData(). I will cast it nullably, so an empty or not-yet-loaded state still gives a null cursor, as the existing comment intends. isFirstPage is false because this is a continuation. I will let result's type be inferred from awaitLoad's flow. A test should check that the next request uses the shown page's cursor, or null when nothing is loaded, for both a user actor and a topic actor.